The column layout code in AppUtilities stores the result of go0.a in locals typed as io0. That name tells a reader nothing, even though the value is the column's measure policy. The same pattern shows up in other files, such as ScreenContentLambda. I want these locals to carry a readable type name that says what they hold, so the layout code is easier to follow, with no change in behavior.

In AppUtilities, three places build a column the same way. One is the main column, one is the text column inside a row, and one is another column with padding. Each takes a vertical arrangement (u90.h0) and a horizontal alignment (re2.r0) and passes them to go0.a with the composer. It keeps the result in a local typed io0, then reads the composer hash, gets the locals from composer.m(), and materializes the modifier through es5.O. The local names columnPolicy and textColumnPolicy already say the value is a measure policy, but io0 tells a reader nothing. ScreenContentLambda has the same problem with arrangement and arrangement2. The fix is to declare these locals as ColumnMeasurePolicy, matching the return type that go0.a takes on with this rename.

I am changing only the declared type and leaving the variable names alone, because nothing else here needs to move. The arguments, the flag values passed (0 here, and 6 in one ScreenContentLambda call) and the code that reads these locals all stay as they are. A rename like this has to cover every file that refers to io0, including ones I haven't opened yet, so I still need to search the project for the old name. The compiler is the real check here. I would add no new test, only confirm that the existing layout behavior stays the same.